The drone-service record fragment (WRJDetailsRecordFragment) is hard to read because its lambda parameters have IDE-default names like `it1`. The nested `let` blocks for lease dates use `it1` for the end date, and the click handlers for the three time pickers use `it1` for the activity window. A reader has to trace each `it1` back to know whether it is a date string or a window. The same problem shows up in similar record fragments. Please give these parameters descriptive names without changing any behaviour, so the duration calculation and date display are easier to review.

In the data-binding code, when `leaseDateStart` is present, the fragment writes it into `leaseDateStart` as "预约服务日期：$it" and into `actualLeaseDateStart`. Inside that block, `data.leaseDateEnd?.let { it1 -> ... }` fills `actualLeaseDateEnd`, widens the label to a start–end range, and pre-fills `leaseTime` from `TimeUtils.getFitTimeSpan(it1, it, 4)`. This ordering matters. The existing comment says it mirrors the end-date picker's end-minus-start order, so an unchanged pair of dates still passes the duration check. With the end date called `it1` and the start called `it`, that end-first argument order is easy to misread or "fix" by mistake. The `actualLeaseDateEnd` block lower down has the same `it1` shape. In `setListeners`, the pickers on `actualLeaseDateStart`, `actualLeaseDateEnd` and `medDeliverTime` each do `activity?.window?.let { it1 -> TimePickerUtils2.TimePickerShow2(it1, ...) }`. There the same name means a `Window`.

My fix is purely cosmetic. In the date blocks I'll rename `it1` to `end`, so the call reads `getFitTimeSpan(end, it, 4)` and the order the comment describes is visible at a glance. In the picker handlers I'll rename it to `window`. I considered renaming the outer implicit `it` to `start` as well, but that widens the edit. The outer `it` is also referenced in the string templates and the `getFitTimeSpan` call, and naming only the inner parameter already removes the ambiguity. I'll also keep the `let`s rather than rewriting them as null-checked locals. That way the control flow stays exactly the same, with the nested fallback where the start-only label is later overwritten by the range label.

In the picker lambdas, naming the parameter `window` shadows nothing I rely on inside the `let`. The only use is passing it to `TimePickerShow2`, and the anonymous `TimeSelectData` callback touches only `fragmentBinding`. Still, I'll check that nothing else in those blocks refers to a `window` expecting the activity's property. The string templates must stay byte-identical, including the trailing space in "服务日期：$it - $end ", because UI text shouldn't drift in a rename.

Other fragments carry the same pattern. `KFFwEquipmentRecordFragment` has a bottom-list callback `{ _, s -> }` that I'll rename to `text`, and the remaining record fragments probably need the same sweep. Nothing behavioural changes, so there is no new test logic. If there is a UI test, it should confirm that with both lease dates present, `leaseTime` is pre-filled from end minus start, and that accepting without re-picking dates still passes the duration validation.